The learn-course list fragment has problems with loading and with errors. If its view is torn down before the delayed first load runs, that load is lost, or it fires against views that are already gone. Once lost, the fragment never tries to load again. Also, when a later page fails to load, the whole list is wiped and the page counter is left pointing past the failed page. The first load should happen exactly once, and only while a view exists. A failed later page should keep the rows already shown, so the next attempt asks for the same page again.

Right now setParam sets isLoadOver to true as soon as it posts LOAD_DATA with a 200 ms delay. If the view is destroyed inside that window, one of two things happens. The runnable may still fire and call setDates against unbound ButterKnife fields. Or, if I just cancel it, isLoadOver already claims the load is done, so a recreated view never loads. I'll move the isLoadOver flag into the runnable itself, so it only becomes true when the load actually runs. To stop repeated visibility hints from queuing more than one load, setParam will remove any pending LOAD_DATA before posting. In onDestroyView I'll remove the callback and reset isInit before unbinding. isInit is probably set again where the view is created, which I still need to confirm, so that the guard in setParam holds until a view exists.

onCourseError currently always calls learnList.clear(). That throws away earlier pages when a load-more fails, and pageNum keeps the failed value. When pageNum is above 1, I'll step it back by one and leave the list alone. Only the first page will clear the list. The no-content check after notifyDataSetChanged then shows the empty text only when nothing is left, and the comment needs to say so. Tests should cover three things. First, a second setParam inside 200 ms gives one setDates call. Second, destroying the view before the delay passes gives none, and a later view still loads. Third, an error on page 2 keeps the rows and resets pageNum to 1.